The referral bonus screen still wires its date fields, search and clear buttons and record taps through its own events class. The shared search-bar bindings class is meant to serve this screen, and now matches its spinner-form layout. Several of its observers are also inline lambdas, while sibling referral screens use the shared dispatcher objects. The screen should use SearchBarBindings and the common observer dispatch, and behave exactly as before: same date text, same paging and same load-more state.

Right now onViewCreated builds a ReferralBonusEvents from the fragment and its SpinnerFormBinding and hands its disposeBag property to the view model. It then registers lambdas: fromDate writes into firstSpinner, displayList calls setItems on the adapter, and isRefreshing sets the adapter's selectable flag. SearchBarBindings now takes a ReferralBonusFragment and a SpinnerFormBinding. It exposes the firstSpinner and secondSpinner throttle clicks, cancel and submit clicks, and the records adapter's click events, so the separate events class is redundant. One difference matters: SearchBarBindings exposes disposeBag() as a function, not a property, so the hand-off call changes shape.

For the observers, I'm moving fromDate, displayList and isRefreshing onto ObserverDispatcher and ScreenActionRouter with fixed ids, which matches what ReferralListFragment gets. I need to check that ObserverDispatcher id 27 with the binding still calls setEditTextText on firstSpinner. Id 28 with the fragment must call setItems, not addItems. ScreenActionRouter id 0 must set selectable. These ids must not collide with 29 and 1, which the list fragment uses. I'm leaving toDate, the error observers, pagingList and selectedReferralBonus as lambdas. Registration order also stays ahead of the initial reload, so the first page still arrives.

itemClicks casts the records adapter non-null, so I'll check that nothing subscribes to it before the adapter is set. Tests should confirm four things: the first page replaces rows and later pages append, the load-more row follows isRefreshing, fromDate text reaches the first spinner, and each button and picker emits into the view model.